On the video detail page, tapping the playing video should pause it and bring up the play button, and tapping that button should resume playback and hide it again. The video test should cover this, not just check that playback starts.

Today the test opens the video detail screen and waits until the loading progress bar is GONE and the name "小周" is shown. Its last check is that the XvideoView is playing. Nothing covers the pause and resume path. A regression in the tap handling or in the play button's visibility would go unnoticed, even though that is how a user actually controls the video.

I'll keep the XvideoView in a local and extend the same test. First I assert iv_play is GONE while the video plays. Then I click rl_contral, the overlay over the video, and assert playback stops. Then I click iv_play and assert it plays again and the button is GONE once more. I assume rl_contral is what takes the tap on the video, but its click wiring still needs a look. I'm not asserting the button becomes visible after the pause, because the exact visibility then needs checking.